In the SMS code screen, the private method that validates and submits the entered code is named `logRouteChange`, even though it has nothing to do with logging routes. The same misleading name appears in other activities. Give it a name that says what it does, so readers of the menu and key handlers aren't misled.

In ProfileEditSmsActivity, both the `action_done_grey` menu item and the Enter key in `onKey` (on ACTION_DOWN) call a private method called `logRouteChange`. That method reads `codeEdit`, rejects codes shorter than `minCodeLength` (5) locally without making a request, and otherwise submits the code. The name suggests a logging side effect, so anyone reading the handlers would misjudge what pressing Done does. The same generic name also shows up in the phone, info and subscribe activities, each doing something different, which makes searching for it useless. I'll rename it `submitCode` to match its job, in line with `submitPhone` in the phone screen.

This is only a rename. The length check and the request path stay exactly as they are, and the method is private, so the two callers in this class are the only ones to update. There are no edge cases beyond making sure neither call site is missed. A test would still need to pin down that a code shorter than 5 characters makes no request and that Enter and Done go through the same path.